The enums' `entries` fields are built with `kotlin.enums.EnumEntriesKt.enumEntries` and typed as `kotlin.enums.EnumEntries`. That ties these plain Java enums to that part of the Kotlin stdlib. `DateFormat` and its sibling enums should still expose the same `entries` collection and getter to their callers, without depending on `kotlin.enums`.

Right now `DateFormat` builds its static `entries` by passing `values()` to `EnumEntriesKt.enumEntries` and returns it from `getEntries()`. It is the only reason the file imports `kotlin.enums`. `SettingsSection`, `Appearance`, `DashboardWidget`, `AccountType`, `DashboardCategory`, `ErrorSeverity`, `DeliveryChannel` and `ActionKind` follow the same pattern, so I'll change them all together. For each one, I wrap `values()` in the project's own `r9.b_2` and use that type for the field and any getter. The name `r9.b_2` is unclear, and I still need to confirm it offers the list operations callers rely on.

I'll keep every alias pointing at the same object: `ENTRIES` in `DashboardWidget` and `DeliveryChannel`, and `ALL` in `ActionKind`. Some callers read the order by ordinal, such as `ProposalDeliveryOptions.isEnabledFor` and the dashboard cards. So `r9.b_2` must keep declaration order, and any callers typed as `EnumEntries` probably need updating. A test should check that `entries` matches `values()` in size and order for each enum, and that each alias is the same instance.